Item view models such as PublishPostToHeadItemViewModelImg still import the binding command types from com.misaza.basiclib.binding.command. The command types now live in another package, and the no-argument callback is named Action instead of BindingAction. These files need to compile against that package so click handlers keep working.

This view model builds its onCommand field as a BindingCommand wrapping an anonymous BindingAction whose call() creates a BlockToBean. Both types are imported from com.misaza.basiclib.binding.command. The binding command types are being moved to a package named unnamed, and the callback interface there is called Action. Many other item view models do the same, so this file has to follow or it stops compiling.

The smallest correct edit is to repoint the two imports to unnamed.BindingCommand and unnamed.Action and change the anonymous class to implement Action. The body of call() stays as it is. I'm not adding an alias or compatibility shim in the old package, because the sibling files are all being migrated the same way and a shim would leave two names for one concept. I still need to check that Action declares a no-argument void call() so the @Override holds. I also need to check that BindingCommand's constructor accepts it. A test, or simply a build, should confirm onCommand still fires call() when it is executed.